The moment screen tests go through a moment-specific helper for generic steps: waiting for the next activity to start, tapping a view by its text, and checking that a request reached the server. At least one test also borrows a frame-flushing helper from the record tests. These steps are not specific to moments, so test code in other modules either duplicates them or pulls in unrelated test classes. The wanted outcome is that any test in the project can use these steps from one shared place.

The photo-edit test reaches the caption editor by a chain of steps. It uses MomentUi.next to wait for AlbumsActivity, PhotoOfAlbumActivity and EditPhotoActivity to start, and MomentUi.tap to open the "春游" album. After saving, it uses MomentUi.sent to wait until a new POST to the editphotos endpoint is recorded past the earlier count. The same calls appear across the sibling tests, along with MomentUi.shows and MomentUi.touchRow, and the preview test calls RecordTests.frames. I am moving these into TestSupport, which every test already imports for click, waitFor and requests. That gives one shared base instead of cross-module helper classes. MomentUi can keep what really is moment-specific, such as momentTab and tagged.

In this file the work is purely renaming at the call sites. MomentUi.next, tap and sent become TestSupport.next, tap and sent, with the same arguments. The caption check and the assertion on the request body stay as they are. The `before` index still has to be captured before the save click, so that TestSupport.sent waits for the new request and not for an older one. Elsewhere, shows becomes waitShown, and the RecordTests import goes away. I still need to check every other caller of the old MomentUi methods so nothing is left pointing at the removed helpers. The test itself pins down the same behaviour: the edited caption reaches the server, and the activity finishes with RESULT_OK.